The share-platform tests cover adding partners, but nothing checks that a partner can be relieved (解除伙伴) from its detail screen. I want a test that opens the partner list, taps the first partner to open its detail page, taps the relieve button, and confirms that the detail screen closes and the stored partner record moves to the relieved state. Without this, a broken relieve flow could ship unnoticed.

The test class already has helpers I can reuse: waitFor, shows, list, open, next and tap, plus a server whose store can be queried. It also has an existing `li` record with an id. The partner flow is covered for adding partners through AddPartnerActivity, but the relieve path from the partner detail page is not exercised. This is test-only work, and the only other edit is importing PartnerActivity and AddPartnerDetailActivity.

In the test, I build PartnerActivity with Robolectric and wait until it shows the seeded partner "13800000002". Then I click the item view of the first row in the RecyclerView and open the next started activity as AddPartnerDetailActivity. I tap the view with id relieve, the control labelled 解除伙伴, using the existing tap helper rather than performClick, so it behaves like a real touch. Because the request is asynchronous, I wait for the detail activity to be finishing instead of asserting right away. The real check is on the server side. The "protalpartners" entry whose "from" equals li's id must have state 4, which is probably the code for a relieved partner. I assert on the persisted state rather than on any UI text, because the UI closes and the store is the source of truth. I still need to confirm that the seed data places that partner at adapter position 0.